If a player starts a word search puzzle with sound off, then turns sound on in Settings and comes back, tapping letters stays silent. The new setting should take effect at once, without leaving and reopening the puzzle. Also fix a few small issues in the same fragment: cursors and the database are left open, and the score uses the wrong size input.

When the fragment gets the settings result back in `a(...)`, it only calls `super.a(...)` and `loadSoundPreference()`. My guess is that sounds are loaded into the `soundPool` only if the preference is on when the puzzle opens. If the player opens the puzzle muted, `hintSound` stays 0. Turning sound on later changes the flag, but there is no sample to play. The fix is to check, after reloading the preference, whether `hintSound` is 0 while `soundPool` exists, and if so call `loadSounds()`. I prefer this to loading the sounds every time because it leaves the muted-start path alone and avoids loading twice when the sounds are already there. If `soundPool` is null, nothing is loaded.

While in this fragment, I also close the level cursor on both branches, with a null check on the else branch. I close `database` in `v()` next to the soundPool release. `computeScore` should take `gridSize` rather than `gridView.getChildCount()`, which probably counts cells and not the side length. The settings test needs a case that starts with `sound_preference` set to false, toggles the switch on, drags, and asserts that `tap1` plays.